The homework order bean in the comment bean package is named HomeWorkOrderItem. That casing sits badly with the names around it, and the class is being renamed as part of a broader cleanup of bean names across the app. The homework list adapters still refer to the old name, so they will stop compiling once the rename lands. This adapter for finished homework needs to work with the renamed bean, and its paging and binding behaviour must stay exactly as it is today.

This adapter holds a list of homework order items in mList, which is never reassigned. It exposes getItem with no range check and setList, which clears the list and copies in any non-empty input. It also has addList, which ignores null, appends, and notifies an inserted range starting at the new size minus the added count. onBindViewHolder returns early on a null bean. Each of these places names the bean type explicitly, and so does the import. With the bean class renamed, every one of those references breaks. I don't think a typealias-style shim or a deprecated subclass under the old name is worth keeping: the rename is mechanical, and the sibling HomeWorkListAdapter is being updated the same way.

The fix is to change the import and every type reference from HomeWorkOrderItem to HomeworkOrderItem and touch nothing else. That covers the field declaration, the return type of getItem, the parameters of setList and addList, and the local variable in onBindViewHolder. The adapter's own class name, HomeWorkedListAdapter, keeps its current casing for now. Renaming it would spread into callers and layouts for no functional gain, so it can wait for a separate cleanup.

The other files that use the bean still need a look. That means the activities or fragments that build these lists and any network parsing code that produces the items. They all need the new name, and if the bean is deserialized by reflection, the rename must not alter field names. Since behaviour shouldn't change, a test should pin down what exists today. setList with null or empty input should leave an empty adapter. addList with ten existing items and five new ones should notify start 10, count 5. addList with null should do nothing.